Our Robolectric test comments open with codes like "J07", and one even cites another test as "(J06)". These codes point to a numbering that the repository never explains, so a reader cannot look them up. The comments should describe each test in plain words, with no opaque references, and the tests themselves should stay as they are.

In MainActivityStartTest, the class Javadoc and the comment on revokedSessionLeadsBackToTheLoginScreen both begin with "J07:". An inline comment says the start chain ends at the terms screen "(J06)". Nothing in the code defines these labels. A reader sees only a token that means nothing. The same pattern runs through the other screen tests: J15 in BookingDinnerFragmentTest, J44 in DeepLinkTest, J06 in TermsAndConditionsActivityTest, J42/J43 in BookingNotificationsTest, and others.

I drop the prefix and keep the prose that follows it. That prose already says what each test covers. Where a code stood for something a reader still needs, I write that out in words. FindSlotTest's "J13, find-slot branch" becomes "Find-slot branch of the meeting-room booking". The "(J06)" pointer can go, because "the terms screen" already names the destination. The first word after a removed code gets a capital letter.

Only comments change. Assertions and code stay untouched, so the tests behave as before and no new test is needed. I still need to search the rest of the project for any remaining "J" codes so that none survive.